EquivalentAddressGroup still pulls its argument checks from app.ads.render.Checks and its text builder from strings.TextBuilder. Those classes now live as app.ads.render.Preconditions and text.TextBuilder, so this class has to follow the move to keep building. Its behaviour must not change.

The constructor checks with Checks.checkArgument that the address list is not empty, with the message "addrs is empty". It checks with Checks.checkNotNull that attributes is not null, with the message "attrs". It also imports TextBuilder from the strings package. The helpers are moving to new names, Preconditions in the same app.ads.render package and TextBuilder under text. So the only cause here is references to the old names.

I am fixing this by pointing the imports at the new names and the two check calls at Preconditions. I am not keeping a forwarding Checks class, which would leave two names for the same helpers. The conditions and messages stay exactly the same. So does the defensive unmodifiable copy of the list, and so does the hash taken from the addresses only. I still need to confirm that Preconditions offers checkArgument and checkNotNull with the same signatures and that TextBuilder is used the same way further down. Other callers of Checks probably need the same rename. A test should confirm that an empty list is still rejected with "addrs is empty" and that null attributes are rejected with "attrs".